WebActivity reaches into AndroidX library internals in two places. It builds a fragment transaction by constructing BackStackRecord directly and writing its mTransition field. It also resolves its WebViewModel by reading and writing ViewModelStore's internal map by hand. Neither of these is supported API, so the code breaks or miscompiles whenever the fragment or lifecycle libraries change their internals. Its ViewModel lookup lambda also extends the raw Lambda type. WebActivity should do the same things through the public AndroidX and Kotlin APIs, with the same fade transition and the same default-key ViewModel behaviour, so it builds cleanly against current library versions.

Today replaceFragment creates a BackStackRecord from the support FragmentManager and calls replace on it. It then assigns 4099 to mTransition, which is the fade transition according to the comment, and commits through a method named d(). The name d() says nothing about what it does, and none of these are public members. The ViewModelLoader lambda has the same kind of problem. It reads viewModelStore.mMap with the DefaultKey-prefixed key and checks whether the result is an instance of the model class. If it is, it calls onRequery on an OnRequeryFactory. If not, it creates a new model through a KeyedFactory or a plain Factory, stores it in the map, and calls onCleared on whatever model was there before. That is a hand-inlined copy of ViewModelProvider.get, and it depends on private fields and package-level hooks.

The fix is to say what is meant through public API. I'll call beginTransaction() to get a FragmentTransaction, use setTransition(4099) in place of the field write, and call commit(). For the model, I'll construct a ViewModelProvider from the same store and factory and call get(key, modelClass). I keep the explicit key so the model lands under the same store entry as before. I'm not switching to by-class get. It would probably derive the same key, but keeping it explicit avoids any doubt about that. The raw Lambda superclass becomes Lambda<WebViewModel> so the generics line up with Function0<WebViewModel>.

I need to check that commit() matches what d() did. I'm fairly confident d() was the plain commit and not commitAllowingStateLoss or a synchronous commit, but that still needs a look. The not-null checks and the final cast stay as they are. On the model side, an existing instance still triggers onRequery and a missing one is still created by the factory, now inside the library.

The same inlined lookup and raw Lambda appear in CleanAfterFragment, ShareDialog and CleaningFragment, and probably elsewhere, so I'll apply the same replacement there. Data-binding calls that use inflateInternal or sDefaultComponent also need moving to their public DataBindingUtil equivalents. A test should pin down a few things. Repeated loader invocations must return the same WebViewModel instance. The fragment must end up in containerId with the fade transition. The project must compile against the current AndroidX artifacts without touching internal members.